In the parcel-reading loop, the int read at the start of each field is stored in a variable called fieldSize. That int is the field header, and its low 16 bits hold the field id. The misleading name invites misuse. The local should be named for what it holds, consistently across the creators that share this pattern.

Each pass of the loop in createFromParcel reads one int and masks it with 0xffff to choose the case. The comment above the switch says plainly that the low 16 bits are the field id. The same int then goes to a.ˊ with an expected width of 4, to a.ˎ with CustomProperty.CREATOR, or to the skip call a.ˊ(parcel, …). Calling it fieldSize is therefore wrong. It is a packed header, and the helpers probably pull the size out of it themselves. Someone who trusts the name might treat it as a byte count. I'm renaming it to header and changing nothing else. The mask, the cases and the helper calls stay as they are.

ChCreator uses the same loop and the same misnomer, so I'm applying the same rename there so the two read alike. Behaviour does not change. A round-trip test that writes versionCode and properties and reads them back, including a parcel with an unknown field id that must be skipped, should still pass.